In the filter options callback's success handler, the response body is held in a local with a single-letter name, `b`. That makes the handler harder to read and maintain. The variable should have a name that says it holds the fetched filter options. Behavior must not change.

Right now `onSuccess` casts `response.body()` to `FilterOptionsResponse` and stores it in `b`. If `b` is null, it shows the "Unable to fetch filter options" toast and returns. Otherwise it copies the raags, taals and layas onto the `FilterActivity` and saves each list through `DeviceUtils.saveStringList`. The name `b` says nothing about what the value is, and anyone reading the null check or the getter calls has to look back at the cast to find out. Renaming it to `filterOptions` fixes this without touching any logic. A larger restructure isn't justified when the only problem is the name.

This is a pure local rename. The null check, the toast text and length, the three assignments and the three saves all stay as they are. Nothing outside this method refers to the local, so no other code in the file has to change. No new test is really needed. Existing behavior, the toast on a null body and the lists being stored on success, should still hold, and the class should still compile.